The comparison methods of the two nested ECPM types in `EcpmConfig`, `AdEcpm` and `SeriesEcpm`, record how long each comparison takes. The local variables that hold the timing values are named `in`, `out` and `time`. These names are vague: `in` looks like an input stream, and `time` could mean a timestamp or a duration. That makes these repetitive methods harder to read and review. I want the timing locals renamed so each one says clearly what it holds. Ordering results, thresholds and printed output must stay exactly as they are.

Right now both `compareTo(Object)` methods and both `compareWith(...)` methods follow the same pattern. Each takes `System.currentTimeMillis()` into `in` at entry. On every return path it takes another reading into `out` and stores `out - in` in `time`. It then prints `time` joined with a `StringDecoder.decode` call if `time` is above a large constant: 1705386683157L for `AdEcpm` and 1705386683158L for `SeriesEcpm`. The real ordering is small. Identity returns 0. A differing `adPlatform` or `codeId` in `AdEcpm`, or a differing `adType` in `SeriesEcpm`, returns 1. Otherwise the result is `Long.compare(other.execTime, execTime)`.

The problem is only naming. `in` and `out` don't say they are clock readings, and `time` doesn't say it is a difference and not an absolute moment. That matters more here because `execTime` is a real field in the same methods, and a reader can easily mix up the field and the local timing value. I'll use `startTime`, `endTime` and `elapsed`. They match the order of the readings and make clear that only `elapsed` is compared against the threshold.

The code suggests a larger cleanup: pull the repeated read-subtract-check-print block into a helper, or turn the early returns into a single exit. I'm not doing that now. Restructuring the control flow changes more lines, and it risks changing when the second clock reading happens compared with the return value. I want a change that can be checked by eye as purely cosmetic. The thresholds, the branch order and the print expressions all keep their current values, and the `StringDecoder.decode` calls keep the same arguments.

On scoping, each early-return branch in `compareWith` declares its own `endTime` and `elapsed` inside its `if` block. The final path declares them again at method level after those blocks close. This is legal in Java today under the old names, and it stays legal under the new ones because the block scopes don't overlap. One thing I still need to check is whether either nested class, or `EcpmConfig` itself, has a field named `startTime`, `endTime` or `elapsed`. A local would shadow such a field. That compiles, but it would bring back the same confusion I'm trying to remove. `execTime` is the only field name I know of that is close, and it doesn't clash.

Nothing outside these four methods should need to change. The renamed variables are local and never escape the methods. The signatures of `compareTo` and `compareWith` stay the same, so callers and any sorted collections that use these types are unaffected. I'll rename consistently in every branch, including the `compareTo` wrappers, so no branch is left on the old names. A leftover `out` or `time` would break the build anyway, because its declaration would be gone.

A test should pin down the ordering behaviour, since that is what must not move. For `AdEcpm`, comparing an instance with itself gives 0. A differing `adPlatform` or `codeId` gives 1. With equal platform and code, the result equals `Long.compare(other.execTime, this.execTime)`, so a larger `execTime` sorts first. For `SeriesEcpm`, identity gives 0, a different `adType` gives 1, and otherwise it is the same `execTime` comparison. Calling through `compareTo(Object)` should give the same results as calling `compareWith` directly. Under normal conditions nothing should be printed, since a real elapsed time won't come near the threshold.